The list and detail screens pass their "request_type" intent extra as bare numbers such as 8197 and 8198. The sender and the receiving detail activity have to agree on these values by hand, which makes the edit/view modes hard to read and easy to mismatch. The codes should be referred to by meaningful shared names instead.

In DistributeDepartListPublishInfoFragment the item click opens DistributeDepartDetailActivity with "request_type" set to 8197. The detail activity switches on that value: 8197 shows the edit and delete buttons, and 8198 (also its default) hides publish and shows only the contact view. Nothing connects the two ends except the literal number. The same pattern exists for goods (8193/8194), car (8195) and the plain distribute-depart list (8198). I am using the named constants in LogisticsContants.RequestType, imported the same way ResultCode already is, so every sender and receiver reads the same definition.

Here I replace 8197 with RequestType.RELEASE_DISTRIBUTE_DEPART_DETAIL. The matching changes go into the other fragments, DistributeDepartListActivity, and the detail activities' defaults and switch cases. Those cases need compile-time constants, so the RequestType fields have to be static final ints. Their values must stay 8197 and so on, so that behaviour does not change. A test should check that opening an item from this fragment still shows the edit and delete buttons, and that the public list still shows the contact-only view.